Nothing pins down how a show's credits are built when no addon supplies its meta and the TMDB fallback fills it in. For series, TMDB's aggregated credits list several roles per cast member and several jobs per crew member. We want a test that holds the expected result in place: the first role of a cast member is the one shown, and a crew member with more than one job appears under each of them, for example as both director and writer. Without it, a refactor could silently drop people or roles.

The fallback path runs through FallbackMetaTask with a "tmdb:" id. Other tests in this class stand up a local HttpServer, point the "pelvevel.tmdb.url" property at it, and clear TmdbProvider.trailersCache afterwards. For a series, the fallback probably reads credits from the tv aggregate_credits endpoint, where cast entries carry a "roles" array and crew entries a "jobs" array, unlike the flat character and job fields of movie credits. I need to confirm that the provider handles that shape. Since only a test is planned, the behaviour should already be there. If the test fails, the provider needs a fix first.

I follow the existing test pattern: one context under "/3/" that switches on the request path. It serves aggregate_credits for show 1399, a minimal show body for "/3/tv/1399" with a created_by entry, and empty results and logos for everything else, so trailers and images resolve to nothing. The show body must not contain its own credits, so the meta's people can only come from the aggregate endpoint. Path matching is exact, so "/3/tv/1399" and its aggregate_credits subpath do not collide.

The test should check that cast is just "Emilia", that the single person's role is "Daenerys" and not the second role "Young Dany", and that "David" shows up in both directors and writers. The finally block restores the property, clears the trailers cache and stops the server, as the neighbouring tests do, so no state leaks into other tests.